When a sound is saved from the single-sound screen to use as a ringtone or notification, the media entry is registered before the audio file has been written to storage. The system can therefore record an empty or incomplete file, and the sound may be missing or not play when picked in the ringtone list. The file should be fully written before it is registered. Separately, some failures crash the logging inside the error handler instead of being reported, because the exception has no message. One file read also leaves its stream open.

Right now the save block creates the target File k, builds a ContentValues with MediaStore.MediaColumns.DATA and the other columns, deletes any existing row for that path, and calls getContentResolver().insert(uri, values). Only after that does it open a FileOutputStream on k, look up the raw resource "sound"+(pozicija+1) with getIdentifier, and copy it across with copyFile. So at insert time the file is probably missing or empty, and the media store may take its size and metadata from that state. I'll move the whole copy (open the output, resolve resID, copyFile, close in, flush and close output) so it runs right after k is created and before the ContentValues are built. That way the row describes a complete file. I'm not adding a separate media scan because the insert already follows, and reordering is the smallest change. If the copy throws, no row is inserted at all, which is better than a row pointing at a half-written file.

The catch blocks here call Log.e("tag", e.getMessage()). getMessage() can return null, and Log.e with a null message probably throws from inside the handler. That hides the real failure and can crash the activity. I'll wrap each one in String.valueOf so a null message is logged as "null". This applies to every such catch in the file, not only the save path.

In the method that reads a file through fis into input and then appends new String(input) to content, the stream is never closed. I'll close fis once the read loop finishes. No other files change along with this one, but I still need to check whether any other file calls into these paths. A test should confirm that after saving, the file has its full size before the row exists, and that the inserted row's path points to a playable file. It should also throw an exception with a null message through one of these handlers to show that only a log line comes out.